The article item binding is hard to follow and partly incomplete. It calls opaque helpers such as J() and u3.c_2.a / u3.g_2.c instead of the standard data-binding rebind and adapter calls. It also cannot be set through the generic variable API, so code that assigns the article view model by BR id has no effect on it. It should read like a normal binding and accept its view model by id.

Right now the binding's invalidate path sets mDirtyFlags to 2 and calls J(). The setter for the article view model sets bit 0x1, notifies property 118, and calls super.J(). In the bind pass, under mask 0x3, the check box state and the title and price texts go through u3.c_2.a and u3.g_2.c. These names are unclear. Judging by their arguments, they are probably the compound-button checked adapter and the text-view text adapter. The sibling bindings are moving the same calls to requestRebind, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, so I do the same here. The behaviour should stay the same: the same flags and the same values go to the same views.

What is missing is a setVariable override. Without it, a generic caller that passes BR.articleViewModel probably falls through to the base behaviour and nothing is bound. I add setVariable, which casts to MultipleInquirableArticleViewData and delegates to setArticleViewModel when the id matches, and returns false for any other id. A null variable passes the cast and reaches the setter, which matches the direct-setter path. A test should check three things: setVariable with BR.articleViewModel binds the title, price and check box after executeBindings; an unknown id returns false; and invalidateAll still triggers a full rebind.